In BedImagePreviewDetailAct.updateIndicator, the local holding the formatted "offset/total" indicator text is named `string`. The name says nothing about what it holds and is easy to mix up with the String type. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now updateIndicator takes the photo at `index` and formats R.string.viewpager_indicator with photo.offset and photo.total into a local called `string`. If photo.group is non-empty, it prefixes the group via String.format("%s%s", ...); otherwise it sets the text alone on `indicator`. The only problem is the name: `string` describes the type, not the meaning, and it sits right next to calls like String.format and getString, which makes the method harder to scan.

I'm renaming it to `indicatorText`, since that is what it becomes on the `indicator` view. I'm not inlining the getString call into both branches, because that would duplicate the formatting. The variable is local, so only its declaration and its two uses in this method change. Nothing outside the method refers to it. The `total` parameter stays unused as before. No new test is needed beyond confirming the indicator text is unchanged with and without a group.